Cancelling the crop step of the avatar change still uploads whatever picture is sitting in lawpic.jpg, so a stale or unintended image can become the officer's avatar. A cancelled crop should upload nothing. Also, once the user grants storage permission mid-flow, the upload should go ahead without starting over.

In onActivityResult, the avatar flow runs from 1346, where an image is picked and a crop is started, to 1347, where the cropped file is uploaded. The 1347 branch checks only the request code and ignores resultCode. A RESULT_CANCELED from the crop screen therefore falls through to the upload (on API above 21 with photoUri set), and sends the lawpic.jpg left from an earlier crop. I'll require resultCode == RESULT_OK on that branch, so cancelling becomes a no-op.

There is a second path into the upload. When storage permission is missing, the flow probably asks for it under PERMISSION_REQUEST_CODE, and I need to check where that request is made. To finish the upload once permission is granted, I'll override onRequestPermissionsResult. When the request code matches and lacksStoragePermission() is now false, it re-enters onActivityResult(1347, RESULT_OK, null). Passing RESULT_OK matters because the new guard would otherwise block this resumed upload. In MineTest, I'll feed RESULT_CANCELED for the crop while lawpic.jpg already holds content and assert that headImgUrl stays empty. A later RESULT_OK should still upload it and sync userPic.